The step-one option list for the bathroom page does not build against the current data and row APIs. The option type now comes from the listing-settings query result, and the radio row uses different setters. The bathroom choices should render and be selectable again.

Right now OptionListBuilder imports a top-level ListSettingOption and reads option.itemName as a property. Each row is set up with title(...) and onClick(...). The fragment now feeds this builder from viewModel.getResults().value?.bathroomType()?.listSettings(). That comes from the generated GetListingSettingQuery, so each element is the nested ListSettingOption, whose fields are accessor methods: itemName() and id(). The RadioRowModel row also takes setName and setOnClick in place of title and onClick. I could add a mapping layer back to the old type, but using the query type directly matches what the fragment hands over. OptionClickListener needs the same import swap and needs to call itemName() and id(). YesNoOptionsBuilder needs the new setters too.

Ids stay index-based, and a null list still builds nothing. A test should check that each option produces one radio row plus one divider. It should also check that clicking a row stores option.itemName() as selectedItem and option.id() as text in bathroomSpace.